Our message screens configure `MyDialog` by passing bare integers to `setState`: 2 for the input dialogs, 1 for upload progress, 4 for the newer button layout. Nobody can tell what a dialog will look like without opening `MyDialog`, and a mistyped number goes unnoticed. Every call site, starting with the half-screen chat activity, should name the dialog mode it wants. The dialogs should look and behave exactly as they do today.

The half-screen chat activity builds four input dialogs with `MyDialog.Builder` and passes the literal 2 to `setState`. They are the take-apprentice and take-master prompts, the mind-gift message, and the recall-friend message. All four also call `setInputType(InputType.TYPE_CLASS_TEXT)` and set an edit listener, so 2 clearly means the editable-text mode. The same pattern repeats in `ChatActivity`, `ChatRoomActivity` and `GroupChatActivity`. The upload screens pass 1 for a progress dialog. The greeting-delete and fan-exit confirmations pass 4 for the newer button style.

The problem is readability and fragility, not behaviour. I'll refer to named constants on `MyDialog`: `EDIT`, `PROGRESS` and `BTN_NEW`. I prefer this to leaving comments next to each literal, because comments drift. I also prefer it to a new builder method per mode, which would grow the builder's surface for no gain. The constants must keep exactly the integers now in use (2, 1 and 4), because `setState` still takes those values. I still need to confirm how `MyDialog` consumes the state internally. If I get a value wrong, a dialog quietly switches layout.

This file's part is purely mechanical: four `setState(2)` calls become `setState(MyDialog.EDIT)`. Nothing else in these builder chains changes. I'll update the sibling activities, fragments and the Kotlin setting screen in the same pass so no literal survives. `setInputType(1)` in `ChatRoomActivity` is a different parameter, so I'll leave it alone. A test should pin down that each named constant equals its former literal. A quick check should confirm the edit dialogs still show an input field and deliver the entered text to their listeners.